The method in the forgot-password screen that validates the phone number, new password and verification code and then resets the password is called `toDo`. That name says nothing about what it does, so readers have to open the body to learn it. Rename it to something that describes the password-reset action.

`toDo` is public and takes the phone, password, verify code and task_id. It checks the inputs in order and stops at the first failure with a toast: for example, a phone that is empty or shorter than 8 characters shows `R.string.phoneNum_less`. Its doc comment also says a null task_id returns with no message. The only caller I know of is the `R.id.ok` branch in `onClick`, which closes the keyboard and passes in the edit text values and `verifyCodeEditText.getTask_id()`. The name is just a placeholder, so I'll call it `resetPassword`, since it validates the inputs and then resets the password. The doc comment already describes that behaviour and needs no change.

This is a rename only. The signature, parameters and validation order stay the same, and so does the `onClick` call site apart from the new name. Because the method is public, I still need to search the project for any other callers, including reflection or string references, and update them. A test should confirm that tapping ok still runs the same validation and produces the same toasts.